The expert list still shows the error message from a failed server response as a plain system toast. Other screens use the app's own styled toast. The message should use that same app-wide style so feedback looks consistent everywhere in the app.

In ExpertListAdapter, the result handler calls onTaskEndAdapter, then reads "ret". If ret is -1 or -2, it shows result.get("msg") with Toast.makeText and LENGTH_SHORT, calls notifyDataSetChanged and returns. That toast is Android's default look. MainApplication already offers ShowCustomToast(context, message), which other screens use, so this spot is out of step. The same swap is due in XSpaceTaHeaderView and SpaceSoulMusicActivity.

The fix is to call MainApplication.ShowCustomToast with the same context and message text. The condition, the notifyDataSetChanged call and the early return stay as they are. MainApplication is already imported. The Toast import has no other use in this file, so it goes. I'll search the file to confirm that before deleting it. A test should check that a ret of -1 or -2 shows the custom toast with the server's msg, still refreshes the list and returns early.